HomeTest leaves process-wide state behind after each test. The cached region store stays bound to that test's application, and the logged-in user stays set. Later tests in the same run can then fail depending on order. Each test should start clean, whatever ran before it.

HomeTest's setup builds a host activity, logs in through SchoolDetailTest.login and clears the index mask flag. Nothing resets state when a test ends. CountryRegionalManage keeps a static countryRegionalManage singleton whose DAO is bound to the application that created it. Robolectric gives every test a fresh application, so a later test that reuses the cached instance probably talks to a DAO from a dead application. LLXApplication.loginUser is static too, so a later test can start already signed in.

I'll add an @After in HomeTest that nulls CountryRegionalManage.countryRegionalManage and LLXApplication.loginUser. That way the next use of the region store probably builds a new one against the current application. I'm resetting the field directly instead of adding a reset method to CountryRegionalManage, because only tests need it. I'll leave a short comment saying why. SchoolDetailTest also needs to sign out after its tests, not only before them, so the two classes don't leak login state into each other. The check is simple: running the home tests after other Robolectric tests should pass no matter the order.